The screen customization editor, where users move and resize the on-screen LED and place the time/date text, still depends on an older mix of helper classes and id-indirection holders for layouts, view ids, preferences and unit conversion. Other screens have already moved to the project's shared helpers and the generated resource class, so this editor is now out of step and keeps those old holders alive. It should read and write exactly the same preference keys and values, defaults, reset behaviour and random-position toggle as today, using the same shared helpers and resource ids as the rest of the app.

Right now the activity gets its layout from LayoutIds.screen_customization and every view from ViewIds. That covers the image, the labels, the time/date text, every move and resize button, reset, save and randomToggle. Preferences go through CydeRoUtils: getInt, putInt, getBoolean, putBoolean, getFloat, getTextColor, getTextOptions, getDefaultTextSize. The toolbar uses CydeRoUtils.setupTitleBar, and StringUtils2.dpToPx gives the 40dp default LED size. The AppInfo read from the "APP_INFO_GUI_KEY" extra is core.AppInfo. The other screens I'm touching (the surface view, the blink activity, the app prefs activity) are moving the same way, onto x.AppHelper, util.CollectionUtil, app.core.PrefKeys, app.core.AppInfo and com.cydero.R. Left alone, this editor would be the one file still holding those old holders in place.

The change is mechanical, but every call has to map one to one. getInt becomes AppHelper.getIntPref and putInt becomes setIntPref, keeping the same key strings: CUSTOM_LED_POS_X9/Y9, CUSTOM_LED_WIDTH9/HEIGHT9, the SCREEN_LED_CUSTOM_TEXT_* keys, and the per-app keys from PrefKeys. The boolean read becomes getBooleanPrefOrDefault with the explicit false default, and the write becomes setBooleanPref. setupTitleBar becomes setupToolbar. getFloat, getTextColor, getTextOptions and getDefaultTextSize keep their names on AppHelper. The surface view already calls AppHelper.getDefaultTextSize for the fallback text size, so the editor and the renderer should agree on it. I still need to confirm that getDefaultTextSize there returns the same value CydeRoUtils did. dpToPx moves to CollectionUtil.

I'm not adding a compatibility shim that forwards the old names, although the old classes make that look easy. A shim would keep the indirection the rest of the codebase is dropping. Going straight to R.id and R.layout also removes the risk of a mirrored id going stale.

Some edge cases need care. The -2018 sentinel has to keep working. In onCreate, per-app position is used only when the per-app X key isn't -2018, and per-app size is gated on the width key alone. Reset on a per-app edit first saves the global position and 40dp size under the per-app keys, then writes -2018 to the per-app X key. That logic stays as it is. Only the accessor changes, so getIntPref must return the supplied default for a missing key, just like getInt did.

The AppInfo type change is riskier than it looks. The extra is read with getSerializableExtra and cast. Any caller that still puts a core.AppInfo into the intent would hit a ClassCastException here, so every caller launching this activity needs a look to confirm it now sends app.core.AppInfo. The PrefKeys calls use appInfo.packageName, so that field has to exist on the new type.

For testing, I want to be sure that opening the editor with no AppInfo shows the stored global position and size, or the default offset and 40dp. With an AppInfo that has per-app values, those values should win. After a per-app reset, the next open should fall back to the global position. The random toggle should persist AOD_MODE_RANDOM_POSITION and disable the eight move buttons. A size or position change should write the same keys the surface view reads, and the height controls should stay hidden for the circle icon shape.